ChartUtils cannot build its sample charts today. One path creates the chart factory by reflection from the class name emo.chart.dialog.wizard.ChartWizardModel. The other builds directly with emo.chart.model.build.ChartBuilder. Both should go through the one chart-building implementation the project now has, and keep the same arguments and behaviour. Otherwise sample-chart creation probably fails at run time or the file does not compile.

ChartUtils makes its sample charts in two ways. The first fills a Vector with one CellRange covering rows 0..length and columns 0..length2. It then looks up a ChartFactory by reflection under the name "emo.chart.dialog.wizard.ChartWizardModel", passing the sheet, true, false and null, and calls createChart. The second builds a ChartBuilder directly with (sheet, true, false, null). The new emo.chart.edit.ChartEditor takes over both jobs. It implements ChartFactory and has a constructor of the form (Sheet, boolean floating, boolean byRows, VChart source). So the same argument tuple now means a floating chart, series in columns, and no source chart, which gives type 0. I point both call sites at ChartEditor.

I keep the reflective call rather than turning it into a direct constructor call. That is the smaller change, and the dependency stays as loose as before. Because the class name is a string, the compiler will not catch a mistake in it, so I check it against ChartEditor's full name. The import of ChartBuilder changes to ChartEditor. The rest of this file probably does not use ChartBuilder, but I still check before dropping it. Other users of ChartWizardModel or ChartBuilder elsewhere also need checking.

A test should build both sample charts and check that the reflective lookup resolves, that createChart returns a non-null EditableObject, and that the chart's data range matches the labels-plus-values block.